In ChapterBuffer, the parser interface is named ReaderPlugin, yet the classes that implement it are GzipChapterParser and PlainChapterParser. The type reads like a plugin system when it is really a per-chapter parser. The name should say what it is, so that the buffer code and the parser classes use the same words and people reading or changing the chapter-loading path are not misled.

ChapterBuffer picks a parser in createReader by the chapter path. When the path ends with ifzExtension it returns a GzipChapterParser. Both loading paths then use that parser, and each throws a BufferException when createReader gives back null. The declared type everywhere is ReaderPlugin, which does not match its implementations or what they do. The wider codebase is moving toward clearer names in the same way, for example LifecycleProvider instead of b_2 in VotePresenter. So I am renaming the type to ChapterParser rather than wrapping or aliasing it. An alias would leave two names for one idea.

In this file the change covers only the import, the return type of createReader, and the two local parser variables. The selection logic, the null checks and the BufferException messages (which still say "readPlugin") stay as they are. The interface itself and every other reference to ReaderPlugin across the project probably need the same rename; I still need to search for them. Since nothing changes in behaviour, the check is that the project compiles and that an end-to-end check, such as opening chapter 1 in BookViewActivityTest, still passes.